The private helper that builds the reward-video ad slot in AdManager is misspelled as "buildRewardAdlost", which reads like "lost" and hurts readability and searchability. It should be spelled correctly, with every call site updated, and behaviour left exactly as it is.

The private method buildRewardAdlost in AdManager builds a fresh AdSlot for the fixed reward unit with code ID "104073962" and orientation 1. loadRewardAd passes its result straight into loadRewardVideoAd. The name is a typo for "slot". Anyone grepping for "slot" misses it, and it reads as if something is lost. The fix is a straight rename to buildRewardAdslot. That keeps the lowercase "slot" of the old spelling rather than switching to buildRewardAdSlot, so only the typo changes. The builder body stays untouched.

Because the method is private, only callers inside this class matter. I know of one, the call in loadRewardAd, which must switch to the new name. I should still search the class for any other use, including reflection or string references, which are probably absent. No other file should need edits. Nothing about behaviour changes, so a successful compile, plus reward ads loading as before, is the check. A dedicated test adds little.